The flight selection presenters read the current leg index straight off the selection state manager's property. Reads should go through the state manager's read accessor instead, while every screen keeps picking the same trip segment, fragment, selected-flight view and page title as today.

Today the fragment presenter handles a fresh OrbFlightSearchResultV3.Success by indexing tripSegments with flightSelectionStateManager.currentState. The cached branch indexes with tripSegmentIndex instead, and I leave that branch alone. The sibling OrbFlightSelectionPresenter reads the same property in the addFragment call, in both when blocks and in showFlightSelected, so those reads move to the accessor in the same pass. That keeps one way of reading the state across both presenters. Writes such as setting currentState to 0 or to nextSegment still assign the property directly, so the accessor is probably only for reads. I still need to check how the state manager declares it.

This is a pure call-site change. If the accessor returns the same value, the chosen segment is the same as before. That includes the existing risk of an index past the end of tripSegments, which this change neither adds nor fixes. A test should give the fragment presenter a Success result with the state set to 1 and check that it shows the second segment. A second test should check that state 0 still gives the departure title.